When a playlist is played with its downloads turned on, the lessons are not reliably played in order. If a queued lesson's download finishes while the player is still loading a track whose file has just arrived, that load can be dropped, so a lesson may be skipped or playback may stall. Also, when the next track is loaded, the player's state briefly pairs the new lesson with the previous lesson's playback status. Playing a playlist should download and play every lesson in order, whether or not the playlist's downloads setting is on.

Right now collectDownloadStates reads the download manager's flow with collectLatest. When a newer state arrives, any unfinished handling of the previous one is cancelled. That is fine for progress updates, but a completed download leads to the track being loaded inside withContext(dispatcher). If another queued download reports in during that work, the load is cancelled and the lesson never plays. The playlist test works around this by turning on setDisableDownloadsPlaylist, so each track is only downloaded when the player reaches it. That hides the bug and leaves the normal path untested.

I'm switching to a plain collect, so each state is handled in turn. The cost is that progress can lag behind a slow handler. I accept that because losing a completion is much worse than a late progress figure. I also considered keeping collectLatest and guarding the completion branch from cancellation. That would mean special-casing one state, and later states could still overtake it.

The second issue is in loadAndPrepareTrack. It sets currentItem but keeps the old playback, so an observer can see the new lesson together with the last track's Playing or ended status. I'll reset playback to a fresh Playback() at the same moment, because a track that has only been loaded hasn't played yet.

The test drops the preference toggle and its cleanup, and uses three lessons (101, 102, 103) instead of two. Since the player state is a state flow, a collector can miss states that pass quickly. So I'll record a lesson id only when the event is PlayerEvent.Playing and the id differs from the last one recorded. The test then waits for three entries, asserts they are exactly 101, 102, 103, and checks that every track file exists. The existing checks on the playing marker and the player view stay.